The view-binding code in the change-mood header helper is cluttered with doubled parentheses around casts, such as wrapping both the cast and the findViewById call in extra brackets. This makes simple lookups of the title, hours and minutes labels, duration bar and change-mood button harder to read than they need to be, and it sets an inconsistent style for anyone editing the method. Tidy these expressions into the ordinary single-cast form so the method reads cleanly, while keeping its behaviour exactly as it is today.

The method that builds the header from a section node binds several views by calling rootView.findViewById and casting the result: tvTitle as a TextView, hoursLabel and minsLabel as TextViews, durationBar as a SeekBar and changeMoodButton as a Button. Each of these is written as a cast wrapped in an outer pair of parentheses, with the findViewById call itself in another pair. The setTitle call on the context has two layers around an Activity cast. None of these brackets change precedence. A cast already binds to the method-call expression that follows it, and member access after a parenthesized cast works the same with one pair as with two. So the extra layers are only noise.

I rewrite each one to the plain form, a cast applied directly to findViewById and a single-parenthesized Activity cast before setTitle. I prefer this to something bigger, such as adding a generic helper for view lookup. That would add a new name and touch more code for a purely cosmetic goal. The resulting expressions compile to the same thing, so the ordering comments stay true. The labels are still found before setUIFromDuration writes to them, and the null check on tvTitle still decides between the layout title and the Activity title. I am not changing any logic. The Activity cast sitting outside the instanceof check is left as it was and deserves a separate look rather than being folded into a readability change.

Because nothing behavioural moves, no new test is needed. The existing behaviour worth keeping pinned is that the title, the hour and minute labels, the seek bar's max of maxDuration minus minDuration, and the button listener all end up wired as before. Compiling the class and, if a test exists for this helper, running it should be enough to confirm that.